When I scan a product code that carries a batch number on the new sale order form, the batch shows up as the 批号 row's title instead of its value. The row then no longer reads "批号", the field looks empty, and the batch is not saved with the order. The scanned batch should fill the 批号 value, the label should stay, and the batch should be stored on the saved order.

Right now, after a successful scan, AddNewOrderActivity reads the batch from the QrCodePmdBean held by DataHandle and calls ig_pihao.setTitle with its btc_num. That overwrites the "批号" label with the batch string, and the row's own text stays empty. There is even a comment presenting this as intended, but it is the bug. Whatever the form sends on submit probably comes from the row's text, so the batch never reaches the order. The fix is to call setText with the batch in place of setTitle and delete the misleading comment. I could instead have the submit code read the title, but that leaves the label broken and is the wrong fix. It is worth checking whether other scan paths also write to the title.

For the test, I'm extending the sale-order flow in SaleOrderTest. After the quantity step, the test taps ig_pihao, chooses "扫码获取" in the dialog, and scans "6901000000028B20240202". It then waits until the row's text equals "B20240202" and asserts that a TextView reading "批号" still exists inside the row. Finally, the stored sale_orders record must include btc_num B20240202 next to the pmd_id, usr_id and ose_amount it already checks. That pins down both the display and the persistence.